A coroutine waiting on a frame can hang forever. This happens when the shared state is already open at the moment it starts waiting, because nothing will resume it. If the state is already open when the wait begins, the coroutine should continue at once. Only a closed state should make it wait.

Right now the suspendCancellableCoroutine block always adds the continuation to state.awaiters under state.lock, whatever state.isOpen is. If the state opened before this point, whoever opened it has probably already drained and resumed the awaiters. The late continuation then sits in the list with nothing to resume it. That is a lost wakeup, and the coroutine never reaches (first as FrameAwaiter).await(listener). The fix is to check isOpen under the same lock that guards the add, so opening and parking cannot interleave. I park the continuation only when the state is closed, and I record that result.

If the continuation was not parked, I resume it with Unit after invokeOnCancellation is registered and after the lock is released, which avoids calling resume while holding state.lock. I keep the cancellation handler as it is. Removing a continuation that was never added is harmless. A test should open the state before the await starts and assert that the await returns. A second test should confirm that cancelling a parked waiter still removes it from awaiters.